When the cached physician data is more than a week old and the device is offline, the splash screen should fill the specialty, hospital and insurance lists from the physician data already unpacked on the device. It should not depend on the network service. At present an offline start with a stale date does not reliably take the local path. It also has no test coverage, and neither does the location manager's request for a location fix when it is built. Both behaviours need tests that fail if they regress.

In the splash activity, when the PhysiciansData folder already exists, `isFromAssetsFolder` is set to false only if `TenetUtils.isNetworkAvailable` says so. When there is no connection the flag keeps its previous value, and the existing comment says that value is false on first use. So an offline device with a stale "dataloaderdate" can still go down the network path instead of reading the unpacked files. I am making the offline branch set the flag to true explicitly. That is better than changing the flag's default, because the default also governs the first-run unzip branch, which I don't want to disturb. The staleness logic that reads the date stays as it is.

The stale-data test already rewinds "dataloaderdate" to eight days ago and checks that the service returns the fresh server lists, with `getSpeciality().get(4)` being ORTHOPEDICS and five insurance entries. I am extending it. It stales the date again, clears the active network through the ConnectivityManager shadow, and runs the splash once more. Two assertions pin the behaviour down. First, `server.calls` must be empty, so nothing was requested. Second, the specialty list must have 4 entries. That count matches the unpacked files and differs from the server's longer list, so a silently successful network load cannot pass.

Separately, I am adding a test that `TenetLocationManager`, once constructed with fine-location permission granted, has registered a listener with the Android LocationManager. The test waits briefly with `Wait.idleFor(50)` in case registration is posted instead of synchronous. I still need to look at how the constructor's second argument affects whether it subscribes. For the new assertions the test needs `assertFalse` and the `ConnectivityManager` and `TenetLocationManager` imports.